The PIN change screen's `session` field is typed and cast as a Volley `RequestQueue` taken from the shared container's `session`. The screen's own comments say it should hold the shared dialog helper. It should get the container's dialog helper with the matching type, so dialogs here share state with other screens.

Right now `GantiPinActivity` declares `session` as a `RequestQueue` and fills it with `(RequestQueue) root.session` from `AppContainer`. The comment just above that line says the dialog helper comes from the shared container and that its state is shared with other screens. The field's type and its source therefore disagree with what the screen is meant to hold. Anything that reads `session` expecting a dialog helper is probably getting the wrong object. The simplest fix is to type the field as `AlertDialogHelper` from the `dialogs` package and read `root.dialogHelper`. Keeping `RequestQueue` and casting wherever the field is used would only spread the mismatch.

The same pattern appears in several other activities, such as the Hapus Akun, Hadiah, Kasir and Transaksi screens, so they change together. Some of them currently import `AlertDialogHelper` from `app.alert`, and those move to `dialogs`. Hadiah's call `sendCommand` becomes `sendRequest`. The cast still throws `ClassCastException` if the container's `dialogHelper` is not a `dialogs.AlertDialogHelper`. `GantiPinClickListener` and other readers of `session` still need a look to confirm they expect that type. A test should check that after `onCreate`, `session` is the same instance as the container's `dialogHelper`.